Several dialogs and adapters, including the password-recovery dialog, fetch every visible text through a utility whose class name advertises the storage library behind it. Its lookup method is named as though it only reads a config string, which hides how a key is actually resolved. Rename both to neutral names that describe the role rather than the backend, and update every caller in the same pass. The goal is that call sites read honestly and a later storage change does not force another rename. What users see, every key and each fallback should stay exactly as today.

Right now the find-password dialog gets all its user-facing text from `MMKVUtils.getInstance().getStringConfig(mContext, key)`. That covers the hints on the email, code and password fields, the title, the get-code and confirm button labels, and the service label. It also covers the toasts for reset success, an invalid email, a missing phone app and a cancelled call permission, plus the loading text and the permission tip. The service phone field shows the server's `getCustomerServiceForPassword()` value when it isn't null. Otherwise it falls back to a configured label from the same lookup.

The trouble is the naming. The class name ties every caller to one storage library, so if the backend ever changes, every call site would keep a misleading name. The method name `getStringConfig` sounds like a plain config read. That hides the fact that a key can resolve to a string held in the store or to a resource. I want callers to see both facts from the name alone. So the class becomes `KvStore`, and the lookup becomes `getStringOrResource`.

I could keep `MMKVUtils` as a thin deprecated alias that delegates to the new class. Or I could add the new method beside the old one and migrate callers over time. Either way leaves two names for one thing, and the old one is exactly what I'm trying to remove. The call pattern is identical everywhere, `getInstance()` followed by a lookup with a context and a key. Because of that, one mechanical rename across all callers is cheap and leaves nothing half-migrated. This file, `RegByEmailFirstDialog`, `FindPswdByPhoneDialog` and `CustomerLinkAdapter` all use the pattern, and other files probably do too. Before I'm done I'll search the whole project for any remaining `MMKVUtils` import or `getStringConfig` call.

The keys have to stay byte-for-byte the same, odd spellings included. That means "lable", "confim", "nomal" and "reseting" stay as they are, because they are lookup keys and not prose. Fixing them here would quietly break every text they resolve to. The null check on the server phone number stays as it is, as does the order of the email check, the loading dialog and the request cancellation. There is also a comment above the field setup saying texts come from string config keys rather than Android string resources. I'll reread it against what the renamed lookup actually does and correct it if it no longer matches. Inside the utility I still need to confirm that the renamed method keeps the old resolution order.

Beyond the call sites, the utility file itself has to be renamed. Any static initialisation or singleton holder that refers to the old class name needs updating. Any ProGuard or keep rules that mention the class by name probably need the same update, so I'll check whether such rules exist.

For testing, the main things to pin down are a clean build and no remaining references to the old names. A small test should also show that `KvStore.getInstance().getStringOrResource` returns the same string the old method returned for a few keys, for example `galroren_java_check_email` and `galroren_layout_find_getcode_lable`. One more test should cover the phone field: with a null server number it shows the configured label, and with a non-null number it shows that number.